Both SMS-sending actions in CarrerasActivity pass a bare 7771 as the request code when they open the SMS composer. This magic number is duplicated and easy to let drift. Both actions should use the request code the project already keeps for SMS.

Right now sendSMSUnidadAction and the second SMS confirmation both call startActivityForResult with a literal 7771. Only the first of them then runs UpdateSmsStatusAsync. The value means something only as the SMS request code, but nothing in this file says so. Any onActivityResult check that matches on it has to repeat the same literal. I want both calls to refer to SmsHelper.RESULT_CODE. SmsHelper probably already exists with that constant, since no new file comes with this. I still need to confirm its value is 7771, or that every place comparing against the request code uses the constant too. Otherwise results would stop matching.

I'm not changing anything else. The resolveActivity guard stays, and so does the status update that runs only in the first action. A test should check that both dialogs launch the composer with SmsHelper.RESULT_CODE. Result handling should still recognize that code.